The test suite has two copies of the rule for recognising MainActivity's game-loop threads. GameTest uses one to interrupt the loops, and LaunchTest uses the other to wait for them to end. If either copy drifts, the other test may quietly look at the wrong threads. The rule should live in one place that both tests use.

Right now GameTest.stopGameLoops walks Thread.getAllStackTraces().keySet() and interrupts every thread whose class has MainActivity as its enclosing class. LaunchTest repeats that same filter inline. There it joins each matching thread for up to 1000 ms and asserts that it is no longer alive. The doc comment above the helper already explains that the game loop is an anonymous Thread of MainActivity's, so the knowledge belongs next to it. I'll pull the filter out into a static method on GameTest that returns the matching threads as a List. stopGameLoops then just interrupts each one, and LaunchTest iterates over the same list.

I'm returning a List instead of offering a visitor-style helper because the two callers do different things with the threads: one interrupts them, the other joins and asserts. A plain collection lets each caller keep its own logic. The list is a snapshot. Threads that start after the call are missed, but the current loop already has that behaviour. The method has to stay package-visible so LaunchTest can call it. Behaviour shouldn't change, so the existing tests are the check: stopping loops still works, and the launch test's liveness assertion still passes.